The ombudsman's answer in the history detail screen can come out broken or cut short. Any '#' or '%' in the server's HTML answer is treated as URL syntax. The answer should be shown exactly as received, and "Sem resposta" should still be shown when there is none.

Right now `DetalheHistoricoActivity` hands the answer to `wvResposta.loadData` with the mime type "text/html; charset=utf-8" and encoding "UTF-8". JavaScript is off in the settings. `loadData` treats its content like part of a data URL. A '#' ends the content as a fragment, and a '%' is read as the start of an escape. So ordinary answer text containing those characters gets truncated or garbled. I could percent-encode or base64-encode the string before passing it in, but that adds encoding work on every load. `loadDataWithBaseURL` with a null base URL and a null history URL takes the HTML verbatim, so I'll use it with "text/html" and "UTF-8". The null check that falls back to "Sem resposta" stays as it is.

The Robolectric tests in `OuvidoriaTest` read `getLastLoadData()`, and that will now be null. They have to switch to `getLastLoadDataWithBaseURL()`, both for the wait condition and for the data assertions. That covers the "Sem resposta" case and the real answer containing "reforçamos a equipe do posto Sé". A further test probably should pin down that an answer containing '#' or '%' reaches the view unchanged.